The article list crashes when an item comes back without a docType. When an item's docType is not one of the known kinds, a recycled row keeps the type label from the item it last showed. Rows should tolerate missing or unrecognised types and show no stale label.

In ArticleAdapter's bind code, the docType from retrievalBeen goes straight into a Java string switch. A switch on a null String throws NullPointerException, so one item without a type takes down the list. Only "book", "article" and one other case set tv_type, and there is no default branch. An unexpected value therefore leaves whatever text the recycled holder had, which mislabels the row. I'll switch on an empty string when docType is null. I'll also add a default branch that clears tv_type, so null and unknown types both end in the same blank label. Wrapping the switch in an if block would need an else that repeats the clearing, and coalescing to "" keeps the fallback in one place.

The same unguarded switch appears in DialogArticleAdapter and in the click handlers of ChatNoDialog and ReferenceArticleActivity. ArticleDetailActivity has it too. Each gets the same null coalescing. DialogArticleAdapter also needs the clearing default, since it too binds recycled holders. In the activities and handlers, an unmatched type can simply fall through. A test should bind a holder that shows "书籍" for a book item, then rebind it with a null docType and with an unknown docType. Each time it should not throw and should end with an empty label.